The main application class carries small pieces of clutter that make it harder to read and trigger compiler and IDE warnings. There is a stray double semicolon after the icon field and a clumsy cast when setting the version. A look-and-feel class name is spelled out in full even though the class is already used by its short name. An unused local copies the first command-line argument. I want this tidied with no change in startup behaviour, version number, theme or file opening.

The constructor sets the inherited field with `super.VERSION=(float) 0.95`, casting a double literal. Writing `VERSION=0.95f` gives the same float value and is simpler to read. I keep assigning it in the constructor, right after `super()`, so whatever `JeAplicacion` does with `VERSION` afterwards sees the same number as before. I'll check how `VERSION` is declared there, since if it is static the `super.` qualifier was probably hiding that anyway. The `ICONO_16` declaration ends in `;;`. The second semicolon is an empty declaration and only adds noise.

In `main`, `AluminiumLookAndFeel.setCurrentTheme(props)` already uses the short name, so that class must be imported. That makes the fully qualified `com.jtattoo.plaf.aluminium.AluminiumLookAndFeel` in `UIManager.setLookAndFeel` redundant, and I can use the short name there too. The local `String archivo=args[0]` is never read, because `abrirProyecto` receives the whole `args` array with the file as its first element. Dropping it changes nothing, and the `args.length>0` guard stays as it is. I'm not folding these into a larger refactor of `main` or the constructor, because the aim is to remove warnings without touching behaviour.

Alongside this I'm applying the same kind of cleanup in the project class. The `limEtiqueta` loop bound will follow the array's length. The `coefPriComb` and `coefEmiComb` arrays will be sized from `TIPOS_COMB.length` rather than a separate hard-coded size. The single-use locals in `crearEntidad` will be inlined. None of this should change behaviour. A quick check should confirm three things: the application still reports version 0.95, it starts with the Aluminium theme, and a project file passed as the first argument still opens.